The rental "add address" fragment's view binding class does not compile, and that blocks the build. It says it implements the view-binding interface, but it never imports that interface or the lookup helper. Every child-view lookup also calls a helper method that the androidx view-binding library does not provide. The class should build against the standard androidx view-binding library, the same way the neighbouring rental binding classes are meant to. Inflating the fragment must still bind the same views and must still fail in the same way when a required view is missing.

Today `FragmentRentalAddressAddBinding` declares `implements ViewBinding` and calls `ViewBindings.b(root, id)` for each required child. The file never imports either name, so neither resolves. The name `b` is also unclear, and it is not a method on the androidx `ViewBindings` helper. The library's lookup is `findChildViewById`, which `RentHomeBinding` already uses. The bind logic is a chain of nested null checks: `btn_close`, `edit_address`, `list_autocomplete`, `loading_progress`, `text_add_address_from_map`, `text_title`, `title_bar`, then `view_add_address_from_map`. Before each lookup it sets `id`, so the error it reports names the first missing view.

My fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to point every lookup at `ViewBindings.findChildViewById`. I could add a small local helper called `b`, or call `root.findViewById` directly. Either would work here, but each would leave this class looking different from the other bindings. Using the library method keeps all the binding classes on one dependency that already has the right contract. The same kind of cleanup is needed in sibling classes. `FragmentRentalAddressBinding` implements an unclear `nca` and calls `fj9.b`. `RentHomeBinding` refers to `R.Ids` where it should use `R.id`. Those get the same treatment in step with this class. Other binding classes may have the same pattern, and they still need a look.

The behaviour I want to keep is everything around the lookups. The `id` bookkeeping stays. `text_title` and `title_bar` are still checked for presence but not stored as fields. The root is still cast to `LinearLayout` at the end, and that cast throws `ClassCastException` if the root is some other type. The casts on each result stay as they are, so a view whose type does not match the layout still fails at the cast. The layout XML has to keep these ids and types, and the module must depend on the androidx view-binding artifact. That is probably already true, since `RentHomeBinding` uses it, but I should confirm it.

A test should inflate the layout and check that every exposed field is non-null. It should also remove or rename each required view in turn and confirm that inflation fails with an error naming that view's id, including `text_title` and `title_bar`. Finally, a root that is not a `LinearLayout` should still fail at the cast. The most basic check is simply that the module compiles.